The crew member list removes a member's row in two places, once when a removal event arrives from elsewhere and once after the user removes a member locally. Each uses its own copy of the lookup. Both paths should remove the row the same way so they cannot drift apart.

The event handler's case 2 calls onMemberRemovedElsewhere, which walks members by index, removes the first entry whose uid matches, calls applySearchFilter, and stops. onMemberUpdated shows the "已移除成员" toast and then runs a nearly identical index loop against member.uid. The duplication is the problem: a fix to one copy can easily miss the other. I will move the loop into one private helper that takes an int uid. onMemberUpdated keeps its toast and then passes member.uid. The event branch passes event.uid directly.

I am keeping the index loop rather than switching to removeIf or an iterator, because the existing comment explains that it lets the single removal stop right away. One thing to check: onMemberRemovedElsewhere called applySearchFilter after removing. I need to confirm that the code after the shared loop still refreshes the filtered view, or the event path could leave a stale row on screen. A test should cover both paths, removing a uid through an event and through onMemberUpdated, and confirm the member disappears from the filtered list while other members stay.